In ThreadUtils, submitMediaTask and submitLowPriorityTask each store the Future from the executor in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these helpers so they return the result directly. Behaviour must not change.

Both helpers do the same thing today. They call checkNotNull on the runnable, get the executor for their priority (MEDIA or LOW) from ThreadProviderProxy.getProxy(), submit the runnable, put the Future in a local f, and return f. The temporary serves no purpose. It is not logged, checked or reused, so it is an "immediately returned local variable" smell. I return the submit call's result directly. The null check, the priority chosen and the Future type all stay exactly as they are, so callers see no difference.

I could pull the repeated proxy lookup into a shared private method. That is a bigger change than this cleanup needs, so I leave the call chains as they are. submitBackgroundTask and the other helpers in this class probably follow the same pattern and are worth checking. The same smell likely exists in other files that are part of this cleanup. No new test is needed. Existing tests should still show that a null runnable is rejected and that the returned Future completes once the task runs.